The victory screen has fallen out of step with the rest of the game code. The player profile, the contest manager, the leaderboard row list, the goal-stats package and the way texture atlases are fetched have all been reworked. Other screens (the start-level popup, the victory popup, settings, the play panel) already use the new forms, but the victory panel still uses the old ones and so no longer fits the project. It needs to work against the current APIs again, with no change to what players see or earn when they win a level.

VictoryPanel still depends on the profile's old surface. It reads the level through a field called level, queries flags with isFlagEnabled, reads the star count through getWinCount and stores the outcome with saveLevelResult. It also imports GoalStats from app.goals, fetches the "common" atlas through ResourceManager.instance, asks ContestManager.isActive(), and drives the leaderboard rows with popup.rowList.animateProgress. The neighbouring classes already use currentLevel, getFlag, getStarsAtCurrent and the other new names, so this class is the one left on the old API. The fix is to move each call site to its current counterpart and leave the logic around it as it is.

The mapping is mostly one to one. level becomes currentLevel in all three places that read it: the constructor, the weekly-contest refresh and the button layout. isFlagEnabled becomes getFlag, both for "flag.victory.replace.text" and for the confetti flag, which is checked in the constructor and again before confetti.clear(). saveLevelResult becomes recordLevelResult with the same (stars, comboCount) arguments. isActive becomes isContestActive. animateProgress becomes layoutRows with the same four arguments. The GoalStats import moves to app.goal. The atlas now comes from GameMain.getAtlas("common"), so the ResourceManager import goes. I could keep a small adapter on the profile that exposes the old names, but the other screens have already moved, and a second set of names would only invite drift. Changing the call sites directly is cleaner.

The call that needs the most care is getWinCount. The local is still called winCount. It decides event.firstWin by comparing it with zero, and stars - winCount is what showWeeklyContest receives. The start-level popup now lights its star slots from getStarsAtCurrent, so that method probably returns the stored star count for the current level, which is the value this code needs. I still need to confirm that it returns zero for a level that has never been won, or firstWin and the first-win race point will go wrong. The ordering must not change either. The count is read before the result is recorded, and every gain afterwards uses that earlier value.

Several things have to stay the same. The confetti flag is registered with a false default before it is first queried, and getFlag must come after that registration. The reward and ads-free buttons are only built when the replace-text flag is on, and later code still checks rewardButton for null. The shade still tolerates a null atlas by passing a null region into the Image. The old leaderboard popup is still removed before a new one appears, so refreshes never stack popups.

Other places have to move with this one. PanelRunnable calls getFlag for the confetti check and now calls scheduleCollect on the victory panel's leftEffect, so the type of that effect has to offer scheduleCollect. Anything else that still uses the old profile names, ResourceManager.instance or app.goals will fail to compile the same way, and a project-wide search should turn those up.

Tests should pin down the behaviour this switch must preserve. After a first win, firstWin should be true and the star delta passed to the contest popup should equal the stars earned. A replay that improves the result should pass only the difference. With the replace-text flag off, rewardButton should stay null and the layout should still place the play button. With the confetti flag off, nothing should be built or cleared. When a contest is active, the leaderboard should show the new position after layoutRows.